From a nearby player's menu (window 13), choosing "Xem" should open that player's details in window 3. These details are not checked today. The panel must show the same player and his real stats, including strength, so people can inspect who is around.

The nearby test currently opens list 73, then a player's menu 13. It checks that the name matches the list row and that the menu offers "Thêm bạn", and then it closes. Nothing follows the "Xem" entry. So nothing checks that the details reply (13532) gets parsed into a Player4 and shown in window 3. The member parser now stores strength through setStrength instead of assigning the field directly. That suggests strength is no longer a plain field and probably feeds a stat that the details panel reads. That path needs pinning down.

I am extending NearbyTest rather than writing a new test, because it already reaches menu 13 with a known player. I read the name from widget 3, tap "Xem" in the input cell's row, and take the Player4 from window 3's data source. The name must match. Stat 106 must be 30 for MộDung and 24 for anyone else, since the fixture players differ. Probably stat 106 is derived from strength. If the panel took its values from stale data, the test would catch it.